Large like counts display wrongly in the feed rows. When a shortened count such as thousands or millions has to be trimmed, the "k+", "m+" or "b+" suffix gets mangled or a bare trailing dot is left. Counts should read cleanly, e.g. "1k+" or "1.2k+".

Right now the formatter replaces the exponent with an entry from suffix, and those entries are two characters, like "k+". The trimming loop still assumes a one-character suffix, though. Each pass cuts the second-to-last character, which is the suffix letter, not a digit. The dangling-dot check "[0-9]+\\.[a-z]" also never matches text that ends in "+". So a count that is too long comes out with its unit letter gone, and something like "1.k+" is never cleaned up.

I'm keeping the loop and its MAX_LENGTH bound. I'll change it to keep the last two characters and drop the one just before them, and make the pattern expect the letter followed by "+". Then the digits shrink first and a bare dot gets removed. Entry 0 of suffix is the one-character "+". I need to confirm this path is never reached with exponent 0, since the two-character assumption would break there. The same loop in FeedAdapter and FeedAdapterAds needs the same fix. Tests should format values across the k, m and b ranges and check that the suffix survives intact, that the length stays within MAX_LENGTH, and that no result ends in a dot before the suffix.